Robot scripts can call iMA, iClose and other indicator builtins, but not iADX. Any strategy that filters on trend strength or on the +DI/-DI lines cannot run. Scripts need iADX, with its usual six arguments, returning the ADX line or either DI line for a given shift.

The indicator builtins in BuiltinRegistrar all follow the same pattern. Each one gets the TradingHost from the context and returns 0 when there is none. It calls createIndicator with a name, the symbol, the period and extra parameters, then reads one value through readBarBuffer into a one-element array. I'll register iADX the same way rather than add a separate path, so it shares the host's handle caching and backtest handling. The arguments are symbol, period, ADX period, applied price, mode and shift. I pass adxPeriod and appliedPrice as the extra parameters. I use mode directly as the buffer index: 0 for the main ADX line, 1 for +DI, 2 for -DI. The single-buffer indicators hardcode index 0, but ADX needs three buffers.

The host side also needs an "ADX" case in BSLEngine's indicator dispatch. It should route to currentDirectionalMovement with the two parameters, the buffer and the shift, because otherwise it falls to the default and returns 0. The strategy tester test should use bars that rise by 1 each time. All movement is then +DM, so ADX from MODE_MAIN at shift 0 should be exactly 100.